Pulling down to refresh while the first button (bt1) or no button is checked leaves the refresh spinner spinning forever. Likewise, pulling up to load more with nothing checked leaves the load-more indicator stuck. The same stuck-spinner problem shows up on the category screen when there is nothing to refresh. The indicators should always end when no work is triggered, so the list doesn't look permanently busy.

Today onRefresh walks an if/else-if chain over bt2 onward. Each branch switches back to bt1, clears rg2 and asks manger.getfruitCategory for a category. The indicator probably gets stopped later, when that data comes back. If bt1 is checked, or nothing is, no branch matches and nothing happens, so the XListView header never gets stopRefresh. onLoadMore has the same gap when no button is checked. Its chain covers bt1 through bt8, with bt8 wrapping back to bt1.

The smallest fix is a trailing else on each chain. It calls listView.stopRefresh() or listView.stopLoadMore(), matching the action. I could instead refetch the current bt1 category on refresh, but the intent is that these cases do nothing. So I only close the indicator and leave every existing branch as it is. The comments describing "does nothing" need updating to match.

FeiLeiActivity's onRefresh has the same shape: it calls getAllTypeFruit only when its condition holds. It gets the matching else with listview.stopRefresh().

A test should check that refresh with bt1 or no button checked, and load-more with nothing checked, end their indicators without triggering a category request.